On the search screen, picking an age range whose start is higher than its end shows the toast "您选择的年龄范围不正确". The bad start age still stays in the search data, so a later search filters by it. A rejected range should leave the previous age bounds untouched.

When the start age is not "不限", the age picker handler writes startAge into data.ageStart before it looks at endAge. If the end is "不限", it clears ageEnd. Otherwise it compares the two. When the range is valid it sets ageEnd and updates the text view. When the range is invalid it only shows the toast. By then ageStart has already been overwritten, so a rejected choice leaks into the SearchData passed back on "确定".

The simplest fix is to save data.ageStart before the assignment and put it back in the invalid branch. That keeps the existing flow and the other branches as they are. I could move the assignment into each successful branch instead, but that means touching more paths. A test should open the age dialog on a fresh search and pick 40 then 30. It should check that the toast appears, then confirm and check that the result intent's SearchData still has ageStart null. That pins the original value being kept, not an empty string.